CameraVideoSettings and its sibling protobuf-lite message classes use two types with unclear names from a package called m7. One is the marker interface that the message and its Builder implement. The other is the type of the PARSER field and the return type of parser(). Anyone reading or extending these messages has to guess what those types mean, and callers of parser() get an unfamiliar type. The messages should use the standard protobuf-lite types so the API reads like ordinary protobuf code.

Right now CameraVideoSettings extends GeneratedMessageLite but implements m7.t on both the message and its nested Builder. It also declares the volatile PARSER field, the public static parser() method and the local variable in the GET_PARSER double-checked-locking branch as m7.z_2. From how they are used, t is probably the message-or-builder marker and z_2 is probably the parser type. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which already hands back a protobuf parser. So the plan is to swap t for com.google.protobuf.MessageLiteOrBuilder and z_2 for com.google.protobuf.Parser. I would rather do that than keep the m7 types, since GeneratedMessageLite already works with those real protobuf types. Wrapping or subclassing would only keep the confusion going. The field numbers, the default instance, the Builder constructor and the locking logic all stay the same. Only the declared types change.

The same swap has to happen in every message class that imports m7.t and m7.z_2. That includes Action, Asset, ActivateLostModeRequest/Response and DeactivateLostModeRequest, plus others. Once nothing references m7.t or m7.z_2, I still need to check whether any other code uses them before deleting them. Any caller that stored the parser() result as z_2 will need its declared type updated. A test should check that parser() returns a Parser that round-trips a CameraVideoSettings with flightMode set. It should also check that repeated parser() calls return the same instance.